Hovering any item makes the Blasphemic Rapture tooltip handler run its full execute logic on that hovered stack, which advances the stack's NBT timers and flags. Only Blasphemic Rapture stacks should be touched. Every other item's data should stay unchanged just because a tooltip was shown.

Right now onItemTooltip in Blasphemic_rapture_5Procedure subscribes to every ItemTooltipEvent on the client. It runs the whole execute logic on event.getItemStack() before the tooltip is built, whatever the stack is. The doc comment says this plainly: rendering a tooltip advances that stack's NBT timers and flags. So hovering an unrelated item makes the handler touch that item's timers and flags too. The cause is simply a missing item check at the top of the handler.

The smallest fix is an early return at the start, placed before the procedure is constructed and before the ammo variables. It returns when the stack is null or when its item (m_41720_()) is not a BlasphemicraptureItem. Putting the guard at the entry point keeps the existing tick-on-tooltip behaviour for the Rapture itself. It also avoids scattering checks through the body. I will update the doc comment to say that the logic runs only for Blasphemic Rapture stacks and leaves other stacks alone. A test should hover or render a tooltip for a non-Rapture stack and assert its NBT is unchanged. It should also check that a Rapture stack still advances.